When a save is written while this device is offline and another device uploads a save to the same slot in the meantime, reading the slot after reconnecting does not surface a conflict. Both copies should be offered, so the player can choose between them and neither save is lost.

Right now SlotPair.isConflict is true only when the local slot's state is SlotState.CONFLICT and a remote copy exists. A save made offline is just pending, so its state is not CONFLICT. If another device has meanwhile put a different save on the server, the pair holds two divergent copies, yet isConflict stays false. The read then probably treats the pending local save as something to push, or ignores the remote one. Either way one copy gets silently lost.

The remote copy's snapshotId tells us whether the local save was made over it. If local.snapshotId differs from remote.snapshotId, the local save is based on something else and is a conflict. The explicit CONFLICT state still counts as a conflict too. Both slots must be non-null. Because local is now checked as non-null, the safe-call on local can go.

hasPendingLocalChanges still returns true for such a pair, so I need to check that callers ask isConflict first. A test should go offline, write locally, and save "theirs" on the server. Then, back online, a read should report a conflict with the offline save as local and "theirs" as remote, and the server copy should still read "theirs".